The adapter for uploaded paintings no longer compiles against the current shared APIs. The base activity now dismisses its loading indicator under a different method name. The local store of liked and viewed items now exposes its singleton and its two id sets under different names. The adapter needs to be brought in line so the gallery still builds. Its behaviour must stay the same: the spinner closes before a tutorial opens, like and viewed icons reflect the stored ids, and opening an item marks it as viewed.

The adapter calls hideLoading on the BaseActivity in openTutorial. In onBindViewHolder it reads LocalActionStore.instance and checks getLikedIds and getBrowsedIds to choose between the pressed and plain love and browser icons. In the click handler it adds the item id to getBrowsedIds, then calls notifyItemChanged. The shared base activity and the store have been renamed. Loading is now dismissed with dismissLoading, the singleton is INSTANCE, and the two sets are getIds for likes and getRecentIds for views. So every call site here breaks. Other callers such as SamePaintListActivity, PaintSubmitPanel and PaintActivity are moving to dismissLoading in the same way.

I want a pure rename with no behaviour change, and I will not add a compatibility shim in the base classes. That keeps a single name per concept. The mapping needs care, because getIds is a vague name. Likes must map to getIds and views to getRecentIds. If I swap them, the love and browser icons would show each other's state. The null guards stay: either set may be null, and in that case items show unmarked and the click does not record anything. The toast for an empty tutorial URL is unchanged.

After this, I still need to check the rest of the project for leftover uses of hideLoading, instance, getLikedIds and getBrowsedIds. A test should bind items whose ids sit in each set and confirm that the right icon resource is chosen. It should also confirm that clicking an item adds its id to the recent set, and that a null set leaves everything unmarked without crashing.